The cube video-folder screen is still wired to the data binding class of the cube list layout. The layout it actually shows has its own views: a back control, a title, a separator, the video recycler and a loading footer. It also binds to a VideoFolderViewModel. The list binding does not describe this layout. The fragment and its dependency-injection component should instead be typed to a binding generated for the video-folder layout, so the screen's views and view model are reached through the right class. The build must stay consistent across the fragment, its component interface and the generated injector.

Today DaggerCubeVideoComponent holds three members injectors, one each for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterised with VideoFolderPresenterImpl, VideoFolderView, VideoFolderViewModel, CubeListBinding and CubeVideoComponent. The three matching inject overloads use the same parameterisation. CubeListBinding is also the fourth type argument in the CubeVideoComponent interface, which extends UIComponent, and in VideoFolderFragment's BaseFragment superclass. So the video-folder screen is bound through the cube list's binding type, even though its layout and view model are different.

The cause is that the binding type was never given its own class for this layout. The layout needs fields such as cubeLayout and cubeRecycler, plus a VideoFolderViewModel variable with getCubeViewModel and setCubeViewModel. A binding class for the video-folder layout is being introduced alongside this, with an implementation that wires the title, visibility, footer and click handlers. Once that exists, every generic signature that names the binding type has to switch to it together. The inject methods in the component implementation only override the interface's methods if the type arguments match exactly. A mismatch in any one place either fails to compile or leaves an injector for a type the fragment never is.

I could instead keep CubeListBinding and extend it with the extra views and the folder view model. That would couple two unrelated layouts, and the list screen would carry fields it never inflates, so I prefer a dedicated binding. In this component file the change is mechanical. I replace the import of CubeListBinding with the new binding's import. Then I swap the type argument in the three injector field declarations and in the three inject overloads. The presenter, view, view model and component arguments stay as they are, and so does the injector wiring.

Edge cases are mostly about consistency. CubeVideoComponent and VideoFolderFragment must change in step, which they do. Any other place that names CubeListBinding with these video-folder type arguments probably also needs a look, for example a module or a cast in the fragment's onCreateView. The fragment's code that reads binding fields should be checked against the new binding's field names. It exposes cubeLayout and cubeRecycler, and getCubeViewModel returns null until a model has been set. The layout XML must produce the binding with the view IDs the implementation expects.

A test should pin down that the project compiles and that VideoFolderFragment, once created, gets its presenter and adapter injected through the component. It should also check that the binding handed to the fragment is the video-folder binding, with a non-null cubeRecycler. Setting a view model on it should make getCubeViewModel return that same instance.